In the image editing screens (denoise, colour, luminance, enhance and result), the dialog that asks the user to confirm saving over the source image is stored in a field called backDialog. The name suggests a dialog about leaving the screen, which misleads anyone reading or changing the save flow. The field should be named for what it does, consistently across all of these screens, with no change in behaviour.

In DenoiseActivity, the saveClick listener builds a dialog from R.layout.hint_layout through PopUpDialog.wrapWidthDialog and stores it in the public var backDialog. It wires "yes" to read the IMG extra, write the output and trigger a media scan, then dismiss. It wires "no" to a plain dismiss, and finally shows the dialog. Nothing in the code here ties the field to a back action. It is the save confirmation, so the name is simply wrong. ResultActivity, ColourActivity, LuminanceActivity and EnhanceActivity copy the same pattern with the same field name. I'll rename it to saveDialog in all five so the screens stay in step. I'm renaming rather than adding a new field beside the old one, because two fields for one dialog would only make the confusion worse.

This is a pure rename. The null checks, the force-unwraps in Denoise, and the dismiss and show order stay exactly as they are. I'm not going to convert Denoise to the safe-call style of the others in the same step. Because the field is a public var, I still need to search the project for any other place that reads backDialog, such as a back-press handler or a subclass, and update it, or the build will break. No logic changes, so the check that matters is that the build compiles and that tapping save still shows the dialog, with yes saving and dismissing and no only dismissing.